When the home screen is shown again after its view was torn down, the tab pages can come back with no adapter attached. Separately, when the home fragment stops or is destroyed, each child page is told to resume rather than stop. Pages should be restored correctly and receive matching lifecycle calls.

In HomeFragment, the code that sets up the pager builds pagerList and then decides whether to create a MyFragmentPagerAdapter by checking whether the myFragmentPagerAdapter field is null. That field outlives the fragment's view. When the view is recreated, mPager is probably a fresh ViewPager with no adapter. The field is still set, so the code takes the else branch, and the new pager probably never gets an adapter. I'll base the check on mPager.getAdapter() instead. That tracks what the pager actually has, and it still reuses the existing adapter when one is attached. Nulling the field in onDestroyView would also work, but it is easier to get wrong.

The onStop and onDestroy overrides loop over pagerList and call onResume on every page, which looks like a copy-paste slip. Both should call onStop. I should still check that onStop is safe to call twice, once from each override. A test should recreate the fragment's view and assert that mPager has an adapter, and should assert that the pages see onStop, not onResume, when the fragment stops.